The callback dispatcher is very hard to read because its parameter and local names say nothing true about what they hold. Menu arguments are called collapsingAppBarLayout, insets are called username, the codeword corrector takes length, offset, shifts and ch, and a local named allMenusAreClosing actually means "this is a submenu". Anyone reviewing or debugging menu closing, inset handling or Reed–Solomon correction has to work out each variable by hand. I want every name, and the comments that mention them, to describe what the value really is. Behaviour must stay exactly the same.

CallbackDispatcher is one class that serves many callback interfaces and switches on kind, with target cast to whatever that kind needs. The logic looks right, but the names mislead. onCloseMenu takes a menu called collapsingAppBarLayout and a boolean called layoutChangeListener. onApplyWindowInsets calls the insets username and the impl address. onDetach's event is kickStartPlayerAction. The transact arguments are statusBarNotification and googleSignInAccount. The constructors use uppercase KIND, BINDING and ARG. Nothing in these names helps a reader, and some of them point the wrong way.

The worst case is transformBytes. Its comment says correction starts at length, covers offset data bytes and then shifts error-correction bytes, and splits the stream according to ch. The code agrees with the comment, so the names are what is wrong. I'll rename them start, dataCodewords, ecCodewords and mode, and rename num to divisor. Then the index into bytes reads as i + start, and the symbol count passed to decode reads as ecCodewords / divisor. I'll reword the comments to use the new names, and also fix the one that says "correct" when the method called is decode. The worked example (mode 1, four data and two EC codewords, divisor 2, a three-slot buffer) stays as it is, since the arithmetic doesn't change.

onCloseMenu needs care. The interface parameter that fits best is allMenusAreClosing, but the current code already has a local with that name that really means "rootMenu differs from menu". Renaming the parameter without touching the local would give a clash and reverse the meaning. So the local becomes isSubMenu, the root lookup becomes rootMenu, and the menu used to find the panel becomes panelMenu. After that, the submenu branch passes rootMenu to callOnPanelClosed and closes the panel with true. The other branch forwards the caller's allMenusAreClosing. That is the same as before, only now it can be read.

In getChildTop and getChildBottom, the current code fetches getLayoutParams twice: once into layoutParams2 and once inline for decorInsets. I'll fetch it once into layoutParams and use it for both the inset and the margin, with the view parameter renamed to child. This only keeps the result the same if getLayoutParams returns the same object both times, which is almost certainly true for a view's stored params. I'd still confirm that ListLayoutParams isn't rebuilt on each call.

I'm keeping this to names only. I could also split the dispatcher into separate classes per kind, but that would change every place that builds it with a kind number, and that is a different, riskier task. Public field names kind and target stay as they are. The constructor's assignments now use this.kind and this.target, because the parameters have the same names. The PassportNFC constructor still drops its second argument, and the CameraCaptureSession one still wraps the session with null. Nothing outside this file should need to change, since only parameter and local names are affected, and overrides don't depend on parameter names.

Tests should fix the behaviour in place rather than the names. For transformBytes, I'd check the mode 1 example: only even indices are filled in, and only data positions are written back. I'd also check that a decode failure becomes the checksum exception and leaves the array unchanged. For getChildTop, top 100, inset 8 and margin 4 should give 88. For onCloseMenu, a submenu should close its root panel with true, and a root menu should pass the caller's flag through. For onApplyWindowInsets, the same insets arriving twice should be applied only once.